The goods module's photo viewer screens look up their layouts and views through a `GoodsResources` holder instead of the module's generated `R` class. In `GoodsRateImgPreviewActivity`, the ButterKnife field bindings point at unrelated `R.string.rc_*` constants rather than view ids. These screens should inflate their layouts and find their views through the standard `R.layout` and `R.id` references. The same photo-pager page, close button, position counter, title, buy button and SKU selector should be bound as before. Pointing the bindings at the right ids matters so the views are found correctly and the screens render and respond as intended.

Right now `PhotoViewActivity.onCreate` calls `setContentView` with `GoodsResources.GoodsLayout.goods_activity_photo_view`. It then fetches `lay_photo_view`, `tv_position`, `tv_buy`, `tv_sku_price`, `tv_goods_title` and `sku_selector` through `GoodsResources.GoodsId`. The pager adapter inflates `GoodsResources.GoodsLayout.goods_lay_banner` and finds `iv_img` the same way. The inline comment says every view has to be looked up before `setupPager` runs, so all six lookups must keep resolving to real ids. Otherwise `setupPager` ends up working with nulls.

The sibling screens have the same dependency on `GoodsResources`. In `GoodsRateImgPreviewActivity` it is worse: the `@BindView` annotations reference `R.string.rc_emoji_lipstick`, `R.string.rc_src_file_not_found` and similar string constants. Those can never name the intended views. Its `_ViewBinding` class already uses `GoodsResources.GoodsId` ids, so the annotations and the binder don't agree. I want a single source of truth: the module's generated `R`. So I'll import `com.jaltabex.goods.R` in place of `GoodsResources` and switch every layout reference to `R.layout.*` and every id to `R.id.*`, keeping the same resource names. I'm not adding another wrapper; the generated class is what ButterKnife and the layout tooling expect. The `setContentView` line keeps its fully qualified form, now `com.jaltabex.goods.R.layout...`. It behaves the same as the short form.

The same edit goes into `GoodsSkuPhotoActivity`, `GoodsRateImgPreviewActivity` and its `_ViewBinding`, so the annotations and the `findRequiredViewAsType` calls both name `R.id.lay_photo_view`, `R.id.iv_close`, `R.id.tv_position`, `R.id.tv_goods_title`, `R.id.tv_buy` and `R.id.sku_selector`. The rate preview also loses its `GoodsApi`/`RateListRequest` imports. It moves to `ActiveHttpService.getInstance().getRateList` with a `RateListParams` object, and `pageNo`, `rateType` and `itemId` are set as before. Every resource name I reference has to exist in the goods module's layouts: `goods_activity_photo_view`, `goods_lay_banner`, `iv_img` and the rest. That still needs a check, along with whether anything else in the module still imports `GoodsResources`.

Nothing in the intent handling changes. `PARAM_CUR_POSITION` still defaults to 0, and the comment about a missing photo list failing in `setupPager` still holds. A test should open each screen and check that every looked-up view is non-null and has the expected type. That covers `PhotoViewLayout`, `SkuSelectLayout`, `LSUIPhotoView` and the text views. In the rate preview, the ButterKnife-bound fields should resolve to the views carrying the matching ids.